Advancing from imperfect sage to full sage is meant to happen under the full moon, as the in-game hint to the player says. Right now it triggers on the night after the full moon instead, and not on the full moon itself. Players following the hint are left stuck, so it should trigger on the full moon.

The level-2 branch in SenjutsuStandStillChargingProcedure needs four things: the player is at height 310 or above, has SageModeLevel 1, and does not have the STONE effect, and `world.m_6042_().m_63936_(world.m_8044_())` must return 1. That call probably returns the moon phase for the current day time. Phase 0 is probably the full moon, so the test for 1 lets the upgrade happen one night late. That contradicts the message "maybe with some more training under the full moon". I only need to change the compared value from 1 to 0. The height, level and STONE conditions, and the particle, stay as they are.

The existing test checks the wrong schedule. It sets time 1000 and expects level 1, then sets time 25000 and expects level 2. I'll swap the order. At time 25000, probably phase 1, the level must stay at 1. At time 1000, probably phase 0, it must reach 2 and the player must get the SAGE_SCROLL. This pins down the full-moon trigger and also checks that the next phase no longer triggers it.